The report DTOs bind their JSON keys through an annotation whose name, b_2, is unclear, with an attribute just called b. Readers cannot tell what it does or which library reads it. The key binding should use fastjson's standard field-name annotation so the mappings read plainly.

In RowDTO the questions field is bound to "components" and wlid to "wlid" through @b_2(b = ...), imported from ap.b_2. The keys are right. The problem is that the annotation type and its attribute name say nothing. I'll switch to com.alibaba.fastjson.annotation.JSONField with name = ... and keep every key string exactly as it is. "components" has to stay in step with JSON_CONFIG_KEY_REPORT_ROW_QUESTIONS, and the field stays package-private. The other option is to keep ap.b_2 and only document it. That leaves the unclear type in every DTO, so I'm not taking it.

The same swap goes into AgeDTO, CheckBoxGroupDTO, GpsDTO, AverageDataDTO and CellDTO. Javadoc that mentions "b_2 keys" becomes "@JSONField names". Any remaining use of ap.b_2 in the project still needs a look. It also needs checking that whatever parses these DTOs honours fastjson's JSONField. A test should parse a row config and confirm that "components" fills questions and "wlid" fills wlid.